The installation-id helper still generates its random id through the old com.ixneren.common utilities. Those utilities are being replaced by the com.cyleno.common.android equivalents. This class should use the new character-set and random-id helpers so it keeps building once the old package goes away.

InstallationId reads an id stored under "k" in the "installation" preferences. When that value is null, it builds one with RandomStrings.generate(CharSet.ALPHANUMERIC) and writes it back through the editor. The only dependency on the old com.ixneren.common package is this generation call and its two imports. The new package offers the same idea as RandomIdGenerator.randomId, which takes a CharacterSet, including ALPHANUMERIC. I'm switching the imports and the single call rather than keeping a thin wrapper around the old names, because a wrapper would keep the retired package around for no benefit.

The storage key and the null check stay exactly as they are. Ids already on devices are read back unchanged, and only fresh installs get a new-style id. I should check that randomId's default length and alphabet match the old generator closely enough for anything that parses or compares ids. A test should pin that a missing "k" produces a non-empty alphanumeric id, that it is persisted, and that an existing value is returned untouched.